The calculator's fragments and result screens have picked up dead code. There are unused imports, lists that are never filled, temporary variables that only copy a value before logging it, bundle lookups whose results are never read, and inflater lookups nobody uses. This clutter makes the calculation code harder to read and review. We want it gone, with screen output, logging and values passed between screens left exactly as they are.

In SummaryFragment, onCreateView builds an ArrayList named items that nothing ever adds to or reads, so the java.util.ArrayList import exists only for it. Further down, where the result bundle is filled, a local Double named test is assigned from InterestofMonthlyWithdraw only to be logged. I'll delete the list and its import, and log InterestofMonthlyWithdraw directly. The "_log :test: " message text stays the same, and since the same value is concatenated, the log output is identical. The bundle keys and values don't change, including the odd " uttolon_sum" key with its leading space. That key is unclear to me, but the result screens probably depend on it, so I leave it alone.

The same cleanup goes through the sibling files. StockFragment has an unused list and a TextUtils.isEmpty call whose result is discarded. The result activities have leftover Application, LayoutInflater and extra-Bundle lookups. They also turn a double into a String and parse it back just to format it, so I'll pass the Double to DecimalFormat.format directly, which gives the same text. The remaining imports in each file still need a check so none is left unused. There's no behaviour to test beyond a clean compile and the same values showing on the result screens for a sample input.